The result handling in the BBPS payment gateway view model is hard to read because of its local names. A catch variable is called `e1`, an error reason is held in a variable called `string`, and the failure path builds a second payment model called `bbpsPaymentModel2`. Readers have to trace each one to learn what it holds. I want these locals to have names that say what they contain, with exactly the same behaviour. This is part of a wider naming cleanup across several screens, so that payment-result code is easier to review and maintain.

The method first tries to pull a result object out of `apiResponse`. If that throws, it falls back to the `pd` key inside a nested try. If the fallback also throws, it calls `onError(null)` and returns. That inner catch never uses its exception, yet it is named `e1`, which suggests it might be used. Further down there are three outcomes. The success branch builds a `BbpsPaymentModel` and calls `onPaymentSuccess`. The branch for a payload with `errors` runs next. Anything else calls `onError(null)`.

The `errors` branch is where the naming hurts most. It reads the `reason` of the first error into a local called `string` and passes it to `onError`. It then takes the payload as `errorPayload` and fills a second model, `bbpsPaymentModel2`. That model gets:
- the transaction id from `additionalParams.txnReferenceId`,
- status "success" if `paidAmount` is present and "fail" otherwise,
- biller, customer, date, `mihpayid`, `refId`, mode, amount and category.

Finally it hands the model to `onPaymentSuccess`. The "2" suffix says nothing about the model's role, and `string` says nothing at all.

My plan is a pure rename:
- The unused catch variable becomes `ignored`. It cannot become `e`, because the outer catch's `e` is still in scope there.
- `string` becomes `reason`, matching the JSON field it comes from.
- `bbpsPaymentModel2` becomes `bbpsPaymentModel`.

The last rename is legal only if the success branch declares its own `bbpsPaymentModel` inside its own block, not at method level. I need to confirm that before relying on it. Since the two branches are sibling blocks of one if/else-if chain, I expect the names not to collide. I could introduce a new name such as `failedPaymentModel` instead. But reusing the same name keeps the two branches parallel and makes them easier to compare.

I am deliberately not touching logic in this pass. A few things still deserve a separate look rather than being folded silently into a rename:
- The errors branch calls both `onError` and `onPaymentSuccess`.
- It sets `payMode` twice.
- It creates a `SimpleDateFormat` it never keeps.

Changing any of these would change what the navigator sees. That belongs in its own reviewed change, not hidden inside a naming cleanup. The same kind of renaming is going on elsewhere: `JPSuccessViewModel`'s callback and delete-error variables, the XML parsing locals in the pensioner details activity, and the layout manager and language code in `HomeActivity`. I'll keep the naming style consistent with those.

A test for this should pin down that behaviour is identical. I want three cases:
- A response whose payload carries `errors` should produce `onError` with the first error's `reason`. It should then produce `onPaymentSuccess` with the transaction id, refId, amount, mode and category populated, and status "success" or "fail" depending on `paidAmount`.
- A response that is only reachable through `pd` should still be handled.
- A response where neither lookup works should call `onError(null)` and stop.

If those cases exist already, they should pass unchanged. The main risk in a rename like this is a compile error from scoping, not a runtime difference.